The `Plano` setters for the maximum daily and monthly ticket limits name their parameters "minimum". The sign-in parsing code that feeds them also reads maximum values into variables called "minimum". This mislabels the data and invites mistakes. Names should consistently say "maximum".

Right now `setTicketMaximoDiario` and `setTicketMaximoMensal` in `Plano` take parameters named `ticketMinimoDiario` and `ticketMinimoMensal` and assign them to the `ticketMaximo*` fields. Behaviour is correct, but anyone reading the signature would think the plan stores a minimum. The same confusion runs through `SigninRequest`. There, local variables `ticketMinimoDiario` and `ticketMinimoMensal` hold the JSON values read from "ticketMaximoDiario" and "ticketMaximoMensal" and are then passed to those setters.

This is a pure rename. I rename the parameters in `Plano` and the locals in `SigninRequest` to the `Maximo` forms, and I keep the field names, getters, setter names and JSON keys as they are. Nothing observable changes. While in that parser I also rename the vague `arrayCoeficiente1`/`lengthCoeficiente1` to say "Lojista", since they parse `jurosLojista`. There is no real edge case. A quick test that setting and getting both maximums round-trips the same value pins the behaviour. Other places that might use "minimo" for these limits still need a look.